The app's accessor for the signed-in user is named getUser_2(). The name is unclear, and it is used all over the activities, the left menu and the tests. It should have a descriptive name so that code checking for a logged-in user reads clearly.

Every place that needs the logged-in user goes through _app.getUser_2() or ImmogeoMobileApp.getInstance().getUser_2(). That includes the null checks in the onResume methods of the upload screens, LoginActivity.onBackPressed, HomeActivity's advertise action, LeftMenuHandler, UserActivity, and the password lookup in Upload4Activity. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUser, which matches what callers use it for. The setter, setUser, stays as it is. I am doing a plain rename rather than adding a second, nicer-named method next to the old one, because two accessors for the same value would only invite drift.

No behaviour changes. The method still returns null when no one is signed in, and callers keep their null checks. Comments that mention the old name, such as the one in Upload4Activity, need updating too. The tests in RegisterAccountActivityTest, LoginActivityTest and UserActivityTest switch to the new name. They still check that the user is null after a failed registration or login, and that the user is professional or has the expected name after success.